When entries are grouped by week, dates near New Year get the wrong year label. Days at the start of January can belong to the last week of the previous year, and late-December days can belong to week 1 of the next. Their group keys come out wrong, for example "Week 1 (2019)" for a week that actually belongs to 2020. Groups should carry the year that the week number belongs to, so the labels and groupings are correct around year boundaries.

Right now `entryGroup` builds its key from `getWeekOfWeekyear()` but compares and appends `getYear()`. ISO week numbering can disagree with the calendar year. For example, 30 December 2019 is in week 1 of weekyear 2020. With today in 2020, that entry gets "Week 1 (2019)". Worse, it lands in a different group from 2 January 2020, which is also week 1 of 2020. The week number and the year in the key need to come from the same numbering scheme. So I'll use `getWeekyear()` both for the comparison with `today` and for the parenthesized suffix. The comment above it should change to match.

Edge cases are the dates around the turn of the year. Take a late-December date whose weekyear is next year, and an early-January date whose weekyear is the previous one. Each should get the suffix only when its weekyear differs from today's. A test should pin down these dates, for example 30 December 2019 and 1 January 2021. It should check that they end up in the same group as the other days of their ISO week, with the correct weekyear in the label.